On the goods detail screen, the header background is supposed to tint in as the page content scrolls, but it stays the same however far you scroll. The web view's scroll callback also uses naming that doesn't match the listener style the project's other views are moving to. Scrolling should drive the header tint, and the naming should be consistent.

GoodsDetailActivity implements MyWebView.OnScrollChangedCallback, and its onScroll(l, t, oldl, oldt) sets the header background alpha from the scroll offset. In onCreate, though, the activity looks up wv and then goes straight on to btn1 without attaching itself to the web view. So onScroll is probably never called, and the header never tints. The fix is to register the activity on wv right after the findViewById, before anything can scroll. I also rename the interface to OnScrollChangedListener with an onScrollChanged method and a matching setter. That follows the listener naming being adopted elsewhere, where PullToRefreshView's callbacks become onRefresh and onLoadMore.

MyWebView has to declare the renamed interface and the setOnScrollChangedListener setter, and forward its scroll changes to the registered listener. Any other class that implements the old callback still needs a look, so it moves to the new name. The body of the tint logic stays as it is. A test should scroll the web view and check that onScrollChanged fires with the offsets, and that the header background alpha changes as a result.